Logging across the app goes through a class named `Logger3` in `app.log`. The numeric suffix is unclear, and the name is inconsistent with the other utilities in that package. Every call site should use a single logger simply named `Logger` in `app.log`. The `log`, `debug`, `info` and `warn` calls and their messages should behave as they do now.

In the base recycler adapter, `registerClickListener` and `registerLongClickListener` each log a message through `Logger3.log` with the tag "BaseRecyclerViewAdapter" when `itemClickListener` is null, and only set a listener otherwise. The import of `app.log.Logger3` is the only other link to the old class. The same pattern shows up in `AnnotationDirtyRect`, `PageThumbAdapter`, both `CommitState` classes, `CancelState`, `SaveController` and `DocumentManager`. Those files use `log`, `warn`, `debug` and `info`.

This is a plain rename of the logger class. I'll swap the import and each call site to `Logger` and keep method names, tags and message strings unchanged, so log output stays the same. I won't add an alias or a forwarding `Logger3`, because keeping two names would defeat the cleanup. That means every remaining reference has to move in the same change, including files I'm not editing by hand here, and the `app.log` class itself needs checking. A compile of the whole project is the real test. It will fail on any reference still pointing at `Logger3`. Beyond that, a quick check that the null-listener path still logs and returns without a listener is enough.